The onboarding "create first project" view model still depends on the old worker and working-schedule helper types from the `da` package. Other view models now use the consolidated `app.camera` types. This one should be switched over too, so dependency wiring stays consistent and the project builds against a single set of classes.

OnboardingCreateFirstProjectViewModel currently imports WorkerHelper and WorkingScheduleHelper from `da`. It takes them as the constructor parameters workerHelper and workingScheduleHelper. The login, employee sign-up, profile clock-in settings and main view models, and the reboot receiver, all receive WorkerChainManager or WorkingHoursChecker from `app.camera` instead. If this view model keeps the old types, the injection graph has to provide two parallel sets of helpers, or it breaks once the old ones go away.

I'll change only the imports and the two parameter types and keep the property names, so any code in this class that calls them should still compile. That assumes the new classes expose the same methods, and I still need to check those call sites against them. I keep the names rather than renaming to match the new types, which keeps the edit small and in line with the other view models. The factory or module that constructs this view model probably needs a look to confirm it passes the new types. A compile, plus any existing view model test that builds it with the new types, is the main check.